Our debug logging helper in com.pelnerex.viewer.utils is named with a typo: it says "Locat" where it means "Logcat". That name is used in the import and in every log call across the fragments and activities, including MotionEventsFragment, EventLogFragment, LiveStreamFragment and LiveStreamFragmentActivity. The misspelling makes the helper harder to find when someone searches for logcat-related code, and it looks careless to anyone reading the code. Please correct the helper's name to DebugReportOnLogcat everywhere it is referenced. No behaviour should change: the same messages should still be logged at the same points.

Right now MotionEventsFragment imports com.pelnerex.viewer.utils.DebugReportOnLocat and calls its static ln method in several places. One is a "LogCheckForEvent" trace in PerformRefresh. Three more are in the heap/memory dump that formats allocated, available and free memory with a two-decimal DecimalFormat. There is also a call that prints the JSON "status" field, and one that dumps the motion events response from WebService.MOTION_EVENTS before the "data" object is read. The helper's name is misspelled. Other classes use the same name, and LiveStreamFragment also calls its e method for exceptions.

The fix is a straight rename of the class to DebugReportOnLogcat. One option is to leave the old name in place as a thin alias or subclass, which would spare the call sites. I don't want that. It keeps the typo in the codebase and gives two names for one helper. The helper is internal to the app package, so nothing outside the project should depend on the old name, and a full rename stays contained.

The class declaration and its file in the utils package have to be renamed together. Java needs a public class to live in a file of the same name, so renaming only the declaration would not compile. Every importer then has to move to the new name: this fragment, EventLogFragment, LiveStreamFragment, LiveStreamFragmentActivity, and probably others I still need to track down with a project-wide search for "DebugReportOnLocat". I'll also check for fully-qualified references that skip the import, and for references outside Java sources such as ProGuard rules. Those would probably not break the build but would quietly stop applying. Only the class identifier changes. The message strings, the ln and e method names and their arguments stay exactly as they are, so logcat output is identical.

The compiler is the main check here. If any reference to the old name survives, the build fails, and a clean build is good evidence the rename is complete. Beyond that, it is worth a quick run of the motion events and event log screens to confirm the "LogCheckForEvent" lines and the heap dump still show up in logcat unchanged. A final search for the old spelling should come back empty.